The PlayerMetadataByAssetIdQuery response adapters no longer match the model classes. They build AgeRating4 with `typename` and `fragment` and read `value.typename`, but the models now use `__typename` and named fragment properties. The adapters need to follow that naming so the code compiles again.

Right now AgeRatingFragmentDataAdapter3's fromJson builds AgeRating4 with the arguments `typename = typename!!` and `fragment = fragment`. Its toJson reads `value.typename` but reads `value.ageRatingFragment`, so that half already uses the new property name and the file is inconsistent. The model class probably declares `__typename` and `ageRatingFragment`, matching the GraphQL field names. If so, both the constructor call and the typename read fail to compile. I only rename the arguments and the property access. I keep the local variable `typename` and the `!!`, so a response without __typename still throws NullPointerException after the fragment is read.

The same rename is needed in the sibling adapters for Tracking, ResumePosition and the other AgeRating variants. Each one's fragment argument takes that type's own name, such as `trackingFragment` or `resumePositionFragment`. Model classes that still declare `typename` probably need a look too. The JSON written stays the same: the `__typename` key, then the fragment's fields in the same object. A round-trip test through fromJson and toJson should pin that down, and should also check that a missing __typename still throws.